Conflicts that come from a file added on both branches (an add/add conflict) are not covered by any test, so nothing guards how the merge view handles them. We want a test proving the file opens with empty base/result, shows both sides, and accepts a chunk from ours.

The existing tests in ConflictsTest set up conflicts where both branches edit a file that already exists in the common ancestor, and the stopped-rebase test also starts from a tracked f.txt. An add/add conflict is different: git has no base stage for the path. My expectation is that the view should then show an empty result editor, with ours and theirs holding each branch's version, and that applying the left chunk yields exactly ours. Whether the loader really treats the missing stage as empty text, rather than failing or hiding the row, still needs a look. The test will tell.

I add a test rather than reshaping the existing fixtures. It initialises with only g.txt so that f.txt is absent from the ancestor. It creates "x\nz\n" on other and "x\ny\n" on main, then runs git merge through ProcessBuilder because the merge exits non-zero. It asserts the three editor texts, clicks icons.vcs.applyLeft on ours, and expects the result to read "x\ny\n".